On the bean list screen, if loading the next page fails because of a network error, the page counter still moves forward. The next load-more attempt then skips a page, and its items never show up. A failed load-more should leave paging where it was, so a retry asks for the same page again.

The request builder puts pageNum and pageSize into the map as strings and enqueues requestBeanList with a NetworkCallback tied to vb.refreshLayout. Only onResponse is overridden. pageNum has probably already been incremented before this call whenever `more` is true. When the call fails at the transport level, nothing rolls that increment back. The base onFailure probably just stops the refresh spinner, so the next pull-up asks for one page too far.

I want to override onFailure, call super so the refresh layout still finishes, and decrement pageNum only for a load-more. I capture requestedPage before enqueueing and roll back only if pageNum still equals it. That way a pull-to-refresh that reset the counter while this request was in flight does not get clobbered. Failures reported inside onResponse, such as an error body, are a separate path and may need the same rollback; I still need to check that. A test should fail a load-more and confirm the retry asks for the same pageNum. It should also confirm a refresh that lands during the failed load-more is left alone.